FfmpegMuxerSink still imports StorageException and WriteOption from de.lanteno.io, while the rest of the codebase is moving to the consolidated de.lanteno.content exception and write-option types. The muxer should report undeclared IOExceptions through the same unchecked filesystem exception that callers now catch elsewhere.

The muxer sink has two places where a call can throw an IOException without declaring it. The code catches Exception, checks instanceof IOException, and rethrows it wrapped in StorageException from de.lanteno.io. It also imports WriteOption from that package. Other modules are being switched to FsException and WriteOption in de.lanteno.content. WatchNode, for example, catches FsException and calls unwrap(). Once that happens, a StorageException thrown from this class would probably slip past those handlers. So I am replacing the two imports and both throw sites with the de.lanteno.content types. The rest of the catch logic stays as it is: anything that is not an IOException is still rethrown unchanged.

The wrapping keeps its shape: FsException takes the IOException as its cause, just as StorageException did. I still need to check that no remaining WriteOption usage in this file depends on constants that only the old type has. For a test, I want a muxer open or write path that fails with an IOException, and I want to confirm it surfaces as an FsException whose cause is the original exception.